The room-info edit screen is broken. When it is opened through its route with the room's extras (whether the room is a whole flat, its room id, flats id, rent type, and whether it is uncomplete or rented), the screen does not pick up what was passed. It may build the wrong fragment or hand the fragment wrong ids and flags. The fragment-showing code also relies on fragment-manager calls with unclear names. The screen should read the same values the caller sends and show the matching flat or separate-room fragment with the right data, so landlords can edit room details again.

Right now the activity declares flatsId, communityId, roomId, flatRoomMode, isPublished and isEditable. The generated EditRoomDetailsActivity_Router writes its extras under EXTRA_FLATSID, EXTRA_ISFLAT, EXTRA_ISRENTED, EXTRA_ISUNCOMPLETE, EXTRA_RENTTYPE and EXTRA_ROOMID through setFlatsId, setFlat, setRented, setUncomplete, setRentType and setRoomId. Only roomId and flatsId line up with those. The mode flag and the two booleans the activity reads have no matching extra, so injection probably leaves them at their defaults. flatRoomMode then stays false and the screen always goes down the separate-room path. Nothing supplies communityId either. showFragment uses a type m and calls a(), q() and h(), whose meaning is unclear. Since other screens now use beginTransaction, add and commit, these opaque calls are probably out of step too.

I could translate between the two sets of names inside init, but the Router is the contract callers build against. So I am renaming the fields to match it: roomId, flatsId, rentType, isFlat, isUncomplete, isRented. init will pass these to the fragments. The flat fragment gets roomId, isUncomplete and isRented. The separate-room fragment gets rentType, roomId, flatsId and isUncomplete. I still need to check both newInstance signatures to confirm the argument order and meaning, because the old calls passed flatsId and communityId in different positions. showFragment becomes a plain FragmentTransaction with beginTransaction, replace and commit, so it keeps replacing the container's content.

init goes from private to public, matching what the two BillPlan activities now do. It is probably invoked from outside the class after Router.inject, so I need to check that caller. The class comment has to say isFlat instead of flatRoomMode. A test should start the screen through the Router with setFlat true and with false, and confirm that the matching fragment fills layout_container with the passed roomId and flags. It should also confirm that the unused fragment field stays null.